The chat test for a member who has not yet sent a gift is brittle. It opens the gift prompt twice, first checking a failure without coins and then granting coins and repeating the whole flow. It also finds the gift list in the gift dialog by one specific view id, which does not reliably reach the list a user actually taps. The test should grant coins once and walk through a single pass of the flow. That pass should still check the "请选择礼物" toast when nothing is selected, then pick "玫瑰", give it, and confirm the chat opens.

Right now the member path sets me.type to 1 and clicks the interested chat button. It confirms the "送个礼物女生回复率高达98%" dialog, then gets the GiftDialog by the empty tag. Next it taps tv_give with no selection and expects "请选择礼物". It picks "玫瑰" in the list it finds by R.id.rv_gift, taps give, and waits for "金币不足，请先充值" while asserting nothing started. After that it sets coinNum to 500 and repeats the prompt, dialog and selection to reach "赠送成功" and the chat.

I want to drop the no-coins round. It doubles the flow, reopens a fragment found by the same empty tag, and depends on the insufficient-coins response. So I grant the 500 coins right after session(me) and before the first click. The one pass keeps the empty-selection toast check, then goes straight to the real selection and send. The variable again stays as the single dialog handle, so the remaining assertions on the started activity, the "赠送成功" toast and the ChatActivity launch stay as they are. What the test now pins down is: the prompt appears, give without a choice shows "请选择礼物", and choosing "玫瑰" with enough coins gives the gift and opens the chat.

For the list, R.id.rv_gift is probably not the RecyclerView that holds the gift rows. The list may sit under a pager or some other container, so row(...) may not find "玫瑰" through that id. I could chase the right id in the layout, but that ties the test to layout details again. Instead I add a small recursive helper, firstList, that walks the dialog's view tree and returns the first RecyclerView it meets, or null. That only holds if the gift rows live in the first RecyclerView in traversal order, and I still need to check that against the dialog layout.

The helper needs the RecyclerView and ViewGroup imports, which the file may already have. I should check that. No production code changes here.